When the main screen animates the stored-size arc, the timer thread that drives the animation stays alive after the arc reaches its final value. Over repeated updates these leftover threads pile up. The thread should end once the animation finishes, and a test should guard against regressions.

In MicroTransmitActivity, each size update creates a new java.util.Timer and schedules a TimerTask. The task grows the arc and then shrinks it in steps of 5 until mProgress is at or below max. At that point it snaps to max, posts the exact total, and calls this.cancel(). Cancelling only the task leaves the Timer's background thread waiting for further work, so every update leaks a "Timer-" thread. The fix is to also cancel the timer itself from inside the task. That needs the local to be final or effectively final so the anonymous class can capture it. I am not reworking the animation onto the Handler, because the existing structure already works apart from this leak.

The main-screen test should pin this down. Before idling the looper, it records the set of live threads. Once the current-size text shows the expected total, it waits until no thread named "Timer-" exists outside that earlier set. Comparing against the earlier set keeps threads from other tests from causing false failures. The wait has to come after the final text appears, since the timer is cancelled right after that text is sent.